The conversation page of the daily feature screen lists comments, but it never tells the screen around it how many comments there are, so the comment total in the header stays wrong or empty. After the user posts a comment, the total should also go up by one. The pager that builds this page also needs to hand it the feature item and the event listener directly. The page should rebind its list on every comments value and report the current total to its container each time.

Right now the page watches `viewModel.commentsLive` through a plain lambda that only calls `bindCommentsList()`. Nothing reports a count upward. The fields the pager needs (`featureItem`, `commentListener`) are private, and so are `viewModel` and `bindCommentsList`. `DetailPagerAdapter` now creates this fragment and assigns `commentListener` and `featureItem` from Java, so those two fields have to become `@JvmField` public fields.

There is already an observer class, `CommentCountObserver`, that does the count logic. It checks that the value is non-null and that the owner fragment is active. When `commentPosted` is set, it bumps the total and user counts in place without posting a new LiveData value. It currently points at another fragment type and a different LiveData. Rather than copying that logic into a lambda here, I'm retargeting it at `HostFragment2` and at `commentsLive`, and registering it in place of the lambda.

That observer reaches into the fragment through `getViewModel()`, and probably calls `bindCommentsList()` and the listener as well. So `viewModel` and `bindCommentsList` lose their `private` modifier.

There are edge cases to keep in mind:
- A null value must still clear the adapter rather than show stale rows.
- An update that arrives after the view is gone must be ignored; the active-fragment check covers this.
- The increment happens on the live value object itself, so it must add exactly one per post and not double-count on a later rebind.

A test should pin down three things: the count reported for a fresh value, the one-step increase after posting, and that the listener set by the pager is the one that receives the count.